Setting a wallpaper or exporting a photo from the Gallery107331 screen is fragile in several ways. Filename checks compare strings by identity, so an empty entry may not be treated as empty. An asset name with no dot makes the extension lookup throw. The MediaStore query cursor and the asset input stream handed to WallpaperManager are never closed. When copying an asset to Pictures fails, a partial file is left behind and the user is told nothing. The screen should handle all of these cleanly, with the same behaviour as the sibling gallery screens.

Right now getPhotoAssetPath checks arrFilename[itemId] != "". That is a reference comparison, so whether an empty resource string counts as empty depends on interning. I want a value comparison. Writing it as !"".equals(...) also avoids a null dereference on the element. This is the same swap the other gallery activities are getting, and I'd rather keep the classes consistent than add a TextUtils helper in this one alone.

In the export routine the extension comes from suffix.substring(suffix.lastIndexOf(".")). For a segment with no dot, lastIndexOf returns -1 and substring throws. The same expression appears twice, once up front and once in the wallpaper branch, so I guard both with contains(".") and fall back to ".jpg". That fallback already appears in the sibling classes. I'm leaving the existing null check on suffix alone. The first computation still runs before that check, and that ordering is a separate question.

There are two leaks. The cursor from the MediaStore lookup is used to find or insert a content URI and is never closed. I close it once the URI is settled and before the ACTION_ATTACH_DATA intent is built, with a null check because the query can return null. Both setStream call sites, the pre-Gingerbread path and the fallback inside the chooser flow, open an asset InputStream and drop it. I wrap each in try/finally so the stream closes even when setStream throws. The outer IOException handler still resets wallpaperPending as it does now. A try-with-resources block would read better, but it depends on the project's Java level, and the plain finally matches the other classes.

When copyAssetToFile fails, the catch block only prints the trace. A zero-length or truncated file stays in Pictures, and the media scan broadcast never happens because it comes after the copy. I delete newFile in the catch and show a long toast using R.string.failed_to_set_wallpaper, the resource the other classes use. The comment needs updating to say this. The URI is still returned, so callers still have to check that the file exists. Changing that contract would reach into every caller, and I'm not doing that here.

Tests should cover the following. An empty entry in the photo_files array gives an empty asset path. A dot-less asset name exports as a ".jpg" file and doesn't throw. A forced copy failure leaves no file in the target folder and shows the toast. Both wallpaper paths close their stream, including when setStream throws. The cursor is closed whether or not a matching row is found.